Attaching a payment voucher image on the application screen is unreliable. The label next to the voucher changes to its uploaded state as soon as the upload call returns, even if the server reply holds no usable id. A failed upload leaves the screen believing a voucher is attached. An id from an earlier picture can carry over to a new pick. Submitting while no id is available shows the warning but still sends the request. Only a parsed id should count as an attached voucher. A failed upload should say so and fall back to no voucher, and a submit without an id should send nothing.

Right now MyPicThread calls PicUp.upload and then posts a UI update straight away, before it reads the reply. Only after that does it parse the JSON, take the "files" array and copy each entry's "id" into PICidString, so the last one wins. Any exception just goes to printStackTrace. The result is that the label shows success whenever upload returns without throwing, even if the parse fails afterwards or the array has no id. It also leaves payment_b at 2, because both the camera path and the gallery path set it to 2 before the thread starts. The progress dialog that the success runnable probably dismisses is never dismissed on failure either.

PICidString is never cleared. Init resets payment_b to 1 but leaves the id alone. Picking a second image sets payment_b to 2 and starts a new upload while the old id is still in the field. If that upload fails, or a submit comes in before it finishes, QThread finds a non-empty PICidString and attaches the previous picture's id. In QThread the payment_b == 2 branch with an empty id posts message 4, but nothing stops the method there. Execution carries on and submits without the voucher field, which is not what the warning tells the user.

My fix is to move the parse ahead of the UI update and treat a missing id as a failure. After the loop, if PICidString is empty I throw a JSONException, so every kind of bad reply goes through the same catch as a network error or a malformed reply. The catch posts a runnable that sets payment_b back to 1, sets the label to "上传失败" and dismisses the progress dialog. I reset payment_b on the UI thread next to the label change so the displayed state and the flag change together. I also clear PICidString in init and wherever payment_b becomes 2 before a new upload, so a stale id can never stand in for the current picture. Finally, QThread returns right after posting message 4, so an application with a voucher selected but no id sends nothing.

I considered keeping the order and only adding a failure handler, but then the success label would still appear before parsing could fail. That leaves a window where the screen contradicts itself. Validating first and updating the UI once is simpler.

Edge cases. An empty "files" array leaves PICidString null, which now goes down the failure path. Entries whose last element lacks "id" give an empty string from optString, and that is caught too. With several files only the last id is kept, which I leave as it is. PICidString is written from the worker thread and read in QThread without synchronization, which was already the case. Clearing it before starting the thread keeps that ordering no worse. A submit made during an upload still gets message 4 and now sends nothing.

A test should check several things. A reply without a usable id leaves payment_b at 1, shows the failure text and dismisses the dialog. A valid reply sets PICidString before the label changes. Picking a new image clears the previous id. When payment_b is 2 and the id is empty, QThread posts message 4 and makes no request.